The activities that listen to the MAS manager's load, add and remove status callbacks switch on the bare integers 1, 2 and 3. The meaning of those numbers lives only in comments, and the comments are not even present in every file. We want these handlers to name the loading, finished and error statuses, so they are readable and stay in step with the manager.

In the location settings activity, each status handler switches on inStatus. For the load and remove operations, 1 shows the HUD, 2 rebuilds the list with updateList and then hides the HUD, and 3 hides the HUD and reports the error. The add handler acts only on 3. Nothing in this file says what 1, 2 and 3 stand for. The alert settings and first-launch provider activities rely on the same convention and explain it only in comments. If the manager's numbering ever changed, every one of these switches would break silently. So I'm using named constants on WDTMASManager: STATUS_LOADING, STATUS_FINISHED and STATUS_ERROR. I'm not adding a per-activity local constant or an enum, because the manager owns these values and the callbacks already pass an int.

Behaviour must not change. The constants have to equal 1, 2 and 3, and they must be compile-time constants so they can be case labels. Order matters in two spots: updateList runs before hideHud, and that stays. The add handler still ignores loading and finished. The other two activities get the same substitution, including the case in first-launch where finished and error fall through to the same code. A quick test would assert the three values and check that each handler reaches the same branch as before.